When the Money Transfer page is opened for the first time, before the user has granted the app's runtime permissions (the camera, for example), its session cookie lacks the login's mobile number and PIN. The page should open with a complete cookie whether or not permissions are granted yet.

Right now Activity_Money_Transfer reads the mobile number and SMS password through appUtils.getMobileAndPin only inside onPermissionsGranted of the PermissionCallback. If a permission such as the camera is still ungranted, that callback waits for the user. Meanwhile the rest of onCreate goes on, probably building the session cookie from mobileNo and smsPassword and loading the page. Those fields are still empty at that point, so the cookie goes out without credentials. Reading the credentials does not depend on any permission. So I move the read out of the callback and do it right after the permission request, before the UniqueLogId is fetched and the cookie is built. The callback body is left empty. Whether the page should reload once permissions are granted is a separate question for later.

The existing test theMoneyTransferPageOpensWithItsSessionCookie should reproduce the first-launch case. To do that it registers CAMERA as a dangerous PermissionInfo with the shadow package manager and denies it on the application before clicking "Money Transfer". The test should then check that the cookie still carries the mobile and PIN.